The framework's public API carries misspellings that SDK integrators have to type: the listener package is named "lintener", the country-code callback type is WMCountyCode, and the method is getContyCode. These should be spelled correctly so the plugin interface reads clearly and is easy to find.

Right now the WMPlugin interface imports its callback types from com.example.wmframwork.lintener. It declares getContyCode(String phone, WMCountyCode wmCountyCode) for looking up a country code. The misspellings are part of the public surface. The abstract WMOtherPlugin base, WMSDK, WMChannelPlugin and the game bridge all repeat them. So the fix can't be local to this interface. I'm renaming the package to listener, the type to WMCountryCode, its callback method to WMGetCountryCode, and the interface method to getCountryCode. Every override, forwarder and import has to move in the same step, or the build breaks. I could keep deprecated aliases with the old spellings instead, but that would leave the confusing names in place. I'd rather do a clean rename. While I'm in here I'm fixing loginCancess to loginCancel on the login listener, which has the same problem.

The data sent to the game has to stay the same. The bridge still puts the code under the "ContyCode" key and still reports the login-cancel type string as "loginCancess". The web side probably matches on those exact values, so only the Java names change. Any remaining implementers in other modules and the other listener files still need a look. The bridge's Javadoc should name the parameter as phone, not productId. A test should check that calling getCountryCode through WMSDK reaches each registered plugin and hands an upper-case code to WMGetCountryCode.